The voice message rows (and other screens) read the logged-in user through AppUtils, and do so inconsistently: some code calls AppUtils.UserSession and some calls AppUtils.userSession. Session lookups should come from a single, dedicated user-session home so that every caller gets the user id and current toy the same way.

In ItemPriTalkOther, showVoiceAnimation and the method that stops the animation both choose between the right and left drawables. They do this by comparing the sender with AppUtils.UserSession.getUserId(). Other places reach the same session through a differently cased AppUtils.userSession. That inconsistency is why I want callers to use the UserSession class in com.nd.hellotoy.utils.binding directly, instead of a member hanging off AppUtils. A shim inside AppUtils would keep the two spellings alive. So I'm updating the import and both comparisons here and leaving the drawable logic untouched. The AppUtils import may still be needed by other code in the file, so I'll check before dropping it.

The same replacement has to happen in ItemPriTalkSelf, both album detail fragments, ToyNameTextView and any remaining callers, which I still need to search for. A useful test is that a voice row sent by the logged-in user picks the right-side drawables while playing and after stopping, and that other senders get the left-side ones.